The Mind module's Listen tab does not draw the talk library. Its list is drawn by the same builder the coach chat uses, so it can show the wrong content: coach pieces instead of talks. The tab should show the library: a "Library" title with the last played talk and a Play again button, an empty-list state with any error and a "Load the library" button, one row per talk with a play button, a loading indicator while fetching, and a "Check for new tracks" button once talks are listed. The coach chat should keep working as it does.

Today the Listen branch of the Mind page calls new PlanScreenLambda(onPick, picked, items, scope, loading, error).f(column) and relies on it to emit the library. The coach screen's documentation, though, describes PlanScreenLambda kind 2 as the builder of the chat list: the coach card, the example questions while the chat is empty, the message bubbles, the loading item and three more questions. The ListHeaderItem, ListRowsItem and ListActionItem classes are being turned into thin subclasses of CoachCard, ExampleListContent and TipsLazyItem, because those are the pieces that builder actually constructs. Once that happens, nothing draws the library, and ListActionItem.Load, which onOpen uses to start the first fetch, no longer exists. The Mind page therefore needs its own library drawing.

I'll write a private library method in MindPages that takes the column and the same six values. It adds a header item with SectionTitle "Library" and, when picked is non-null, the caption "Last played: " plus the talk's title, or the value's text if it is not a Talk, followed by a Play again TextButton that calls onPick with it. When the items list is empty, it adds an action item. Next come the rows through column.a, using talks.size(), the key object h1.v0_2(11, talks) and an E0.c_2 wrapping a four-argument lambda. Then the shared loading item goes in while loading is true, and finally the refresh action when the list is non-empty and nothing is loading.

I could recreate the three item classes under new names. However, the content is small and used only here, and keeping it inline avoids another set of classes that look like the coach's.

The row lambda has to guard the index against talks.size() and return t5.n_2.a when it falls outside. Anything that is not a Talk gets BodyText of its string form. A Talk gets HealthScreens.SessionItem in the accent colour, with a play lambda that hands that talk to onPick. A small helper, libraryAction, covers both buttons. The refresh flag chooses between "Load the library" and "Check for new tracks", and the error note appears only for the non-refresh case when an error is set. The button is enabled only while loading is not TRUE, and its click launches the load with Q5.x.p on the screen's scope.

The suspend block moves into MindPages as LibraryLoad, a SuspendCallBlock holding refresh, loading, items and error. Its call forwards to MindLibraryLoadKt.loadMindLibrary, casting the state holders to MutableState of Boolean, List<Talk> and String, and its copy rebuilds itself with the new continuation. onOpen then builds LibraryLoad(false, …) when the shown tab is 1. The class comment also changes so it no longer points at PlanScreenLambda kind 2 for the library.

One thing needs checking. The old header and action item classes skipped work when (changed & 17) == 16 and the composer could skip. I should confirm that the item(...) helper the new lambdas go through behaves sensibly there, because the new lambdas do no such check themselves.

A test should open the Listen tab and check several cases:
- With an empty list, it shows the title, the error note if set, and "Load the library", with no refresh button.
- With talks, it shows one SessionItem per talk and "Check for new tracks", and while loading it shows the loading item instead of the refresh button, with buttons disabled.
- Play and Play again pass the right talk to onPick.
- Opening the tab launches loadMindLibrary with refresh false.

The coach chat should also still render its card, questions and messages through PlanScreenLambda kind 2. The reordered busy and messages parameters of HealthScreens.sendMessage need their callers checked as well.